The merge manager has several reliability problems. A compare with no merged contributor fails before it starts, because the namespace-prefix step always expects a merged document. Importing supporting .xsd, .svg and .wsdl files from a zip leaves the zip file and the copy streams open, especially when a copy fails. The same goes for plain file copies. Renaming sibling monitor files can also produce wrong names when the monitor name appears more than once in a file name. Compares should run without a merged side, file handles should always be released, and copied files should get the intended names.

Right now the compare setup calls getResource(ContributorType.MERGED) and at once reads the first content as a DocumentRoot. When there is no merged contributor, that resource is probably null, and the compare dies with a NullPointerException before it ever reaches the left and right inputs. The prefix step only exists to copy namespace prefixes from the merged document into the left monitor. With no merged document there is nothing to copy, so I will skip the whole block when srcRes is null. I will keep the rest as it is, including the rule that a CoreException from createChange or perform is ignored. The left resource is still treated as present. Whether that always holds needs a separate look.

The zip import path opens a ZipFile and never closes it. Inside the loop over entries, each copy opens an InputStream from the zip and a FileOutputStream to the target. Both are closed only at the end of a successful copy. If reading or writing throws, the catch logs the error and both handles leak. On some platforms that also keeps the files locked. To fix this I will declare the streams outside the try so a finally block can close them. A small helper that takes a Closeable, checks for null and swallows IOException keeps each finally block short.

The ZipFile gets the same treatment. I will declare it before the outer try and close it in a finally. I will close it directly rather than through the helper, because I cannot be sure ZipFile implements Closeable on every target runtime. The outer catch still prints the stack trace, and the pending zip name is still cleared afterwards, whatever happens.

copyFile has the same leak. If creating the FileOutputStream throws, the already open FileInputStream is never closed. If a read or write throws, neither stream is closed. I will open the output inside a try and close both streams in a finally. The explicit close calls on the normal path can stay, so flush errors on success still surface as IOException. Closing a second time in the finally is harmless. The early return when source and destination are the same path stays in front of all of this.

The rename of sibling monitor files uses fileName.replace(monitorName, monitorFileName). String.replace swaps every occurrence, not just the leading one. The guard only checks that the name starts with monitorName and that the next character is '['. If the name appears again after the bracket, that later part gets renamed too, and the resulting file name is wrong. The intent is clearly to swap only the prefix, so I will build the name from monitorFileName plus the part of fileName after monitorName's length. The startsWith check already ensures that offset is valid, and the charAt check is left as it is.

Tests should cover five things. First, a compare with no merged contributor sets up without an exception and still sets the delta generator flags. Second, a compare with a merged document still adds the missing prefixes to the left monitor. Third, for a file such as a monitor name followed by a bracket suffix that repeats the name, only the leading name is replaced. Fourth, after a zip import, including one where a copy fails, the zip file can be deleted or reopened, which shows the handle was released. Fifth, copyFile into a location that cannot be written raises an error and leaves the source file unlocked.